The house loan product-rules test builds HouseRePaymentActivity directly with a hand-made "REPAY_HOUSE_LOAN" extra. It never checks that a user can actually reach that page from the app. The test should follow the real path through the explore tab's house loan entry, so a broken launch gets caught.

Right now houseLoanPageShowsItsProductRules signs in, then builds HouseRePaymentActivity by hand through Robolectric.buildActivity with an intent carrying type "REPAY_HOUSE_LOAN". It then opens the loan_repay_detail menu item and expects ProductDescActivity. Because the test builds that intent itself, it only shows the page works when given that exact extra. It would still pass if the explore grid sent something else or launched the wrong screen.

Instead I start MainActivity, select tab 2, and find ex_lives_gridView. The adapter probably fills in asynchronously, so I wait with PayTests.runUntil, up to 5000 ms, until it exists and has more than one item. Then I clear the started intents and click position 1, which I take to be the house loan row. That index is an assumption and needs checking against the grid's order. Next I pick up the launched activity with opened(HouseRePaymentActivity.class). The rest of the test stays as it is: the menu click, and the assertion that ProductDescActivity opens. Nothing outside this test needs to change.